The per-component style choices, such as colored tabs, checkbox colour source, ripple and list separator style, switch and seekbar colours, don't seem to take effect in the hooks. Every hook should read the same settings file that the module's settings screen writes to, so user choices apply consistently.

Each hook class opens its second preferences file with the one-argument XSharedPreferences constructor. It passes its own class's package name, so TouchTabs uses TouchTabs.class.getPackage().getName(). The hook classes probably live in subpackages like com.mirorex.monsterui.touchwiz and com.mirorex.monsterui.lgui. That name is then a subpackage string rather than the module's package, so the default preferences file these calls target probably does not match the one the settings UI saves to. The reads fall back to defaults such as "rippleEffect" or "matStyleNew". The "pref" file already anchors on ModuleTest.class, which shows the intended package.

I am switching every such constructor to ModuleTest.class.getPackage().getName(). In TouchTabs that covers both the static field and the local inside the try block. TouchRipple, TouchListSeparators and LGRipple also need an import of ModuleTest, and the comments that say "this class's own package" need updating. I am choosing this over hardcoding a string literal so the package follows ModuleTest if it moves. A check should confirm that a non-default saved value, for example list_pressed, is what the hook reads.